The sign-up state type is named SignUpResult2, which says nothing and reads like a leftover duplicate. It is hard to tell apart from the Cognito sign-up result that callbacks also handle. The type should have a clear, descriptive name everywhere the sign-up flow posts or observes states. Behaviour must stay the same.

In this callback, onError posts a FailedState to viewModel.signUpEvent. A null exception is swapped for a generic Exception, so observers always get a cause. The problem is only the name. SignUpResult2 sits beside variables called signUpResult that hold the Cognito result, and the "2" says nothing. I want to rename the sealed type to SignUpState and leave the payloads and the flow as they are. A typealias would keep the old name alive, and I want it gone, so every import and every reference has to move to the new name.

Other code has to move with it. SharedSignUpViewModel's SingleLiveEvent fields change type, and so do SignUpCallback, the SMS continuation and VerifyCodeFragment. In the fragment the FailedState field is read as it.exception, not it.e, so the type's property rename has to land at the same time. There are no behaviour changes to test. The build should compile, and a test could check that onError(null) still posts a FailedState with a non-null exception.